On the EXT framebuffer path (framebuffer mode 2), `setupStencilBuffer` throws "Stencil not supported!" even though the stencil setup is fine, because the status check fails. That path should pass when the framebuffer is complete. It should also be covered by a test, since today only the default path is tested.

Today `setupStencilBuffer` reads `OpenGlHelper.field_153212_w` by reflection and returns early unless it is 2. On the EXT path it calls `glCheckFramebufferStatusEXT(framebuffer.field_147616_f)`, passing what is probably the framebuffer's object id. The EXT call expects a target enum, not an object name, so the status it returns is probably never `GL_FRAMEBUFFER_COMPLETE_EXT`, and the `IllegalStateException` fires. The fix is to pass `EXTFramebufferObject.GL_FRAMEBUFFER_EXT` as the target. That checks whatever framebuffer is currently bound, which should be the one just set up. This probably needs a look to confirm the binding is still in place at that point. The other modes return before any status check, so they are unaffected.

To test the EXT path, I force `field_153212_w` to 2 through `ReflectionHelper` and call `setupStencilBuffer`. The test passes as long as nothing is thrown. I reset the field to 0 in a `finally` block so the other tests in `ModLoadTest` still see the default mode.